The keypad's confirm step turns implied multiplication into explicit operators, but the test only covers cases where a number comes first or a parenthesis comes before a number. It should also pin down a variable directly followed by a number and then a function, e.g. "x2sin(x)" becoming "x*2*sin(x)".

The test confirmWritesOutImpliedMultiplicationAndAcceptsAFormulaDefinedSomewhere loops over pairs of typed and expected strings. For each pair it launches InputGridActivity through Robolectric with the typed formula passed as the "fun_string" extra, then checks what confirm returns. The current pairs cover a number before a variable and a parenthesis ("2x(x+1)"), a closing parenthesis before a number before a function ("(x+1)3sin(x)"), and a plain function call ("log(x)") that must come back unchanged. None of them puts a bare variable before a digit, so a letter-then-number boundary is never exercised.

I want a case where x is followed by 2 and then sin(x). It checks that a multiplication sign goes between the variable and the digit. It also checks that the letters of "sin" are treated as a function name and are not split into separate variables. The expected output is "x*2*sin(x)". I add this as one more row in the existing array and leave the loop body alone, since it already handles any number of pairs. If it fails, the insertion logic in the activity probably needs a look.